The Amount record's JSON output is malformed when a value or currency contains a double quote, backslash, or line break, because these characters go into the JSON string unescaped. The reverse conversion mishandles some escape sequences, so a value does not come back unchanged. Amount should emit valid, properly escaped JSON and decode it back to the original text, consistent with the other record classes.

Right now the JSON builder in Amount concatenates this.value.buildDynArray() and this.currency.buildDynArray() directly between quotes. Any embedded quote, backslash or newline breaks the document. On the way back, the dynamic-array conversion runs a chain of String.replace calls: \\r to CR, \\n to LF, \\\" to a quote, and only then \\\\ to a backslash. Because the double-backslash is handled last, an escaped backslash followed by n (a literal backslash-n in the data) gets turned into a real newline first. The output is ambiguous.

Rather than tune the replace order locally, I want to use the shared helpers that other records already use. CurrencyRate.escapeJson goes around both field values, and ExclusionCodeClass.unescape replaces the replace chain. I still need to confirm that these helpers scan one character at a time and treat escapes symmetrically. A test should round-trip values that contain a quote, a backslash, CR/LF, and a literal backslash-n. It should check that the JSON parses and that the original strings come back exactly. Empty fields should still be skipped by the existing length() > 0 checks.